In SaveStorage, the parameter of setName is called isName. That reads like a boolean flag, but it holds the new name bytes. Give it a name that says what it carries, and keep the Javadoc matching, so callers and readers are not misled. Behaviour should stay exactly as it is.

Right now setName(byte[] isName) returns early when nameData is already set and UiUtils.arraysEqual finds the contents equal. Otherwise it copies the array into a fresh nameData and clears the cached nameText. The logic is fine. The trouble is the name: the "is" prefix suggests a boolean, so a reader could think the method toggles something. The Javadoc repeats the name in "must not be null", so the doc has to change along with the parameter. I'm choosing the plain name value, which fits a setter, rather than something longer like nameBytes, since nameData already says what is stored. A few listener callbacks in other classes are getting the same kind of rename, where parameter names did not match their meaning.

The rename is local, so callers do not change; Java binds arguments by position. There are no edge cases to cover. A null argument still throws when .length is read on the copy path, as before. A test only needs to confirm that the behaviour holds. Setting identical bytes should keep the cached nameText. Setting different bytes should store a separate copy, so later changes to the caller's array do not reach it, and should clear nameText.